Across the fragments, the check for whether a failed load was caused by a missing network compares the error code with a bare literal, -99999, copied into many places. We want that check to read clearly and stay consistent everywhere. If the value ever changes, every screen should follow it without a hunt through the code.

Right now LiveRecFragment's handler, when the adapter has no rows, shows error state 1 if msg.arg1 equals -99999 and state 0 otherwise. The same literal appears in ClassifyFragment, FeedbackFragment, RegisterFragment, ForgotPwdFragment, PersonalInfoFragment, AlbumDownloadListFragment, GetAlbumListFragment, RecommendTripleListFragment and MostReadRecFragment. These choose between net_error toasts or error state 1 on one side and the generic failure on the other. The code probably comes from the protocol layer, so I'll reference a named constant, BaseProtocolPage.NO_NETWORK, from cn.soltetro.protocol. I'd rather use that than a local constant in each fragment or a shared fragment helper, because the protocol layer is where the value is produced. I still need to confirm that it holds exactly -99999 and is the value the protocol pages actually send.

Every fragment that compares against the literal needs the import and the swap, and nothing else in its behaviour changes. The comments in LiveRecFragment and MostReadRecFragment still mention -99999. They remain accurate as long as the constant equals -99999. A test should check that arg1 equal to NO_NETWORK gives state 1 or net_error, and that any other code gives the generic path.